A schedule whose end falls exactly on the hour (say 10:00) or at hour 0 loses its end time. The row hides it, and the details screen drops its end line. Any real end should show, and only an unset end date should mean "no end".

In ScheduleDetailsActivity the end line is built only when mEndYear, mEndMonth, mEnDay, mEndHour and mEndMinute are all greater than zero. A stored minute of 0 or hour of 0 is therefore treated as "no end". So a meeting from 9:00 to 10:00 shows only its start line. The adapter has the same flaw, since it checks only endHour and endMinute. The begin/end dialog has a matching flaw too: it treats an hour or minute of 0 as unset. Zero is a valid time value, so it cannot act as the "unset" marker. The date fields are the right marker, because a year, month or day of 0 never happens for a real date, and the add screen already stores zeros for "no end".

I'll gate the details line on mEndYear, mEndMonth and mEnDay only, and make the adapter and the dialog follow the same rule. Midnight ends and on-the-hour ends then display. A test should save a 9:00–10:00 schedule and check two things. The details text has exactly two lines, ending in "9:00开始" and "10:00结束". The row shows the end. A second test should check that reopening the edit dialog keeps 9:00 rather than replacing it with the current time.